The class in com.dorrafen.psa.prefs that holds the per-module values is called ModuleTitles, but it holds no titles. Its own doc says it stores the module version ids from /app/comm/moduleversion, and a tile whose version is above the app's ("70901") asks for an update. The home menu puts these values under "versionId". The name misleads anyone reading the menu builder or the cache loader, who may take them for display labels. I want the class to carry a name that says it holds module versions, with every user updated and behaviour unchanged.

Today ModuleVersionManager.loadModelCache reads the "psa_model_cache" SharedPreferences and copies each key into a static String field on ModuleTitles. Missing keys default to "", and the javadoc notes this. HomeMenuBuilder then reads fields such as empDir, doc, bu, exp, tdl and tc and stores them under "versionId" in each menu item map. The doc on the holder class already describes these as version ids, and a tile asks for an update when its version is above "70901". So the class name is the only thing that says "titles", and it is wrong.

The cause is plain naming drift: the data is versions, the name says titles. I could leave the class alone and add comments, but the class doc already explains it and the name still misleads at every call site. The name is what people read in HomeMenuBuilder and ModuleVersionManager. Renaming the class, and the file with it, fixes this in one place, and the compiler forces every reference to follow. I'm keeping the field names (ca, empDir, doc, and so on) and the SharedPreferences keys exactly as they are. Changing keys like "empdir" or "matdelivery" would orphan values already cached on devices, and the fields themselves are accurate module abbreviations.

Renaming the class breaks every import and qualified reference at compile time. In this file that means the import, the class-level javadoc, the javadoc on loadModelCache, every assignment inside loadModelCache, and the comment in clearModelCache. In HomeMenuBuilder it means the import and each versionId lookup. Other callers probably exist, such as activities that compare a tile's version against the app's. I need to search the whole project for ModuleTitles, including comments and string mentions the compiler won't catch, and update them all.

Edge cases are few because no behaviour changes. The cache file name stays "psa_model_cache", its keys stay the same, and the "" defaults after clearModelCache stay the same. MODE_MULTI_PROCESS is still used for reads and clears. One thing to watch: if anything refers to the class by name at runtime, through reflection, a proguard keep rule or a string literal, the compiler won't flag it. Those spots still need a look.

There is no new logic to test, so a test should pin down that nothing moved. After writing known values into "psa_model_cache" and calling loadModelCache, the matching ModuleVersions fields should hold them. Keys that were never saved should read as "". After clearModelCache followed by loadModelCache, every field should be "". A home menu item built afterwards should carry the same "versionId" values it did before the rename.

Finally I'll check that the project builds cleanly with no lingering references to the old name. The comments in both methods of this file should read consistently with the new name.